In the free crop screen, tapping rotate does not turn the picture a quarter turn each time. The first press turns it 90 degrees, but later presses turn it by ever larger amounts. Each tap should turn the image exactly 90 degrees more, so four taps bring it back to where it started.

In rotate(), the field rotation goes up by 90 on each call and wraps to 0 at 360. It is then passed as the angle to rotateBitmap, and the result is stored back into sourceBitmap. Because sourceBitmap already holds the bitmap turned by earlier presses, the turns add up. The first press turns 90 degrees and leaves a total of 90. The second press adds 180 for a total of 270, and the third adds 270 for a total of 540, which is the same as 180. The picture skips positions instead of stepping through them.

Since the bitmap carries its own turn, the fix is to always pass 90. I could instead rotate a kept, unrotated original by the total. That would need a second bitmap kept in memory, and it would probably clash with other code that changes sourceBitmap. I keep the rotation counter because other code may read it as the total turn, which that code still needs a check for. The layout params still take their size from the new bitmap's height and width after the swap. A test should press rotate four times and confirm the picture is back upright and that rotation has returned to 0.